The group chat settings page has no test covering three of its switches that users depend on: pinning the chat to the top, turning on do-not-disturb, and clearing the chat history. Today nothing checks that clearing history leaves the chat empty and keeps it empty when the history is fetched again from the server. Nothing checks that the pin and do-not-disturb settings are still on when the settings page is opened again. A regression in any of these would be silent. We want a group test that exercises all three together and confirms each one holds.

The group tests already cover flows such as dissolving a group. They build accounts and a group, use `Peer` to act as another member, and open the chat plus its settings with `openSettings`. Pin, do-not-disturb and clear-history on the settings page have no test. Those settings live partly on the server and partly in client state, so a bug could show as a UI switch that looks toggled but is not persisted. It could also show as a cleared list that comes back from history.

I'll add one test to this class. The owner and one member form a group, and the member sends a text so there is something to clear. After opening the settings, I wait until the message list has exactly one item and the dissolve button text has loaded, so I know the group info has arrived before I touch any switch. Then I click `chatToTopSwitch` and `swRevOption`, click `tvClearMsgInfo`, and confirm the alert dialog through `ShadowAlertDialog`, as the dissolve test does.

Checking only the adapter count going to zero would not prove the history is gone, because the local list could just be emptied. So I also ask the IM SDK directly with `getGroupHistoryMessageList` for up to 20 messages, capture the result in a callback, wait for it, and assert the result is empty. That needs imports for `V2TIMManager`, `V2TIMMessage` and `V2TIMValueCallback`. The error callback is left empty. If it fires, `history` stays null and the wait fails, which is acceptable as a test failure.

For persistence, I reopen the settings from the chat's `chat_profile` view using `next` to get a fresh `GroupSettingsActivity`. Then I wait until both `chatToTopSwitch` and `swRevOption` read as checked. A new activity has to reload state rather than reuse the old view, so this pins down that the pin and do-not-disturb values survive. The test's name states the three properties it guards. No production code changes here. If the test fails, the fix would belong in the settings or clear-history implementation, and those still need a look.